The workspace activities (pedestrian zone, pharmacies, closures, parking) pick and check the bottom sheet kind and state with bare numbers: 100 for the workspace sheet, 101 for the polygon or marker sheet, and 200 for the state the sheet callbacks watch for. Each screen carries its own comment to explain these numbers, and the comments don't always agree. Readers must guess what the numbers mean, and a typo would compile without complaint. Each activity should use the shared, named meanings for these sheet types and the hidden state, with the same behaviour as now.

In this activity, tapping the info button compares getCurrBtsType() with 100 to decide between toggling the sheet and switching to the workspace sheet. setBtsTypeWorkspace passes 100 to setBottomSheet, and setBtsTypeMarker passes 101 for the polygon sheet. The state callback deselects the polygon when type is 101 and state is 200. Selecting a polygon compares against 101 to decide whether to swap sheets or only re-evaluate peek height. These same literals are repeated in the sibling activities. The comments explaining them are the only documentation, and their wording differs (one even mixes languages).

I'll replace each literal with a named constant, which probably belongs in the shared WorkspaceActivity base so every subclass reads the same names. The names are BOTTOM_SHEET_TYPE_WORKSPACE for 100, BOTTOM_SHEET_TYPE_POI for 101 and BOTTOM_SHEET_STATE_HIDDEN for 200. The polygon sheet and the marker sheets in other screens share one type, so a generic "POI" name fits better than "polygon" or "marker". I'll keep plain int constants rather than an enum because setBottomSheet and onBottomSheetStateChange already take ints. Changing those signatures would spread into the base class and every callback for no behavioural gain. The comparisons (==, !=) stay exactly as they are. I'll leave the existing explanatory comments mostly alone in this file, though they now partly repeat the names.

The constants have to exist with exactly these values wherever the base defines them. I still need to check that 200 really is the hidden state there. The other workspace activities get the same substitution. A test should confirm that the info button still toggles when the workspace sheet is current, that selecting a polygon while the POI sheet is showing only updates peek height, and that hiding the POI sheet still deselects the polygon.